The observer that drives the email-code step of the phone verification flow is tied to a generic, shared layout binding type and reaches straight into the host fragment's internals: its input helper field and its lazy navigation-args holder. Now that the email-code screen has its own dedicated binding and no longer exposes those members directly, this observer stops compiling. It should work against the screen's own binding and go through the fragment's accessors. Resend countdowns, field locking, code clearing and forwarding to phone verification must keep working exactly as they do now.

PhoneVerifyObserver handles several outcomes for the email-code fragment. On a successful send it starts the countdown, writes the returned email into valueFive, and disables inputFrame and that field. When verification completes it hides the keyboard and clears and un-highlights the code fields. On a reset it makes labelOne visible and resets the countdown. On success it reads countryCode and phoneNumber from the navigation arguments and passes them on in a Bundle. Today every layout access is typed as MainBinding from app.binding2. The input helper is read from the fragment's inputHelper field, and the arguments come from navArgs.getValue().

The fragment now holds its layout as an EmailCodeBinding from the binding package. The inputHelper and navArgs fields are not reachable from here any more. So the observer's types and member accesses no longer match the host. The view names it uses (valueFive, inputFrame, labelOne) are the ones the new binding exposes, so I only need to change the declared type and the import. The casts and calls on those views stay as they are.

For the input helper I switch to getInputHelper(), and for the arguments I call getArgs() and cast the result to PhoneVerifyFragmentArgs as before. I could try to keep the old fields visible, but that would undo the encapsulation the fragment now relies on. The other classes that work with this fragment are moving to the same accessors, so staying consistent with them is better. Calling getArgs() twice, once for each value, mirrors the old double getValue(). If it is backed by a lazy holder, as it probably is, the repeat costs nothing. I still need to check that it returns the same arguments type as before.

The null handling stays exactly as it is. Where the code requires the layout, a null binding still ends in Intrinsics.j("layout") and a throw. In the reset branch, a null binding still skips the labelOne and countdown work. Every getInputHelper() result is still null-checked before startCountDown, setFieldsHighlighted, clearFields or resetCountDown. So a missing helper just skips that step, the same as a missing field did. In the completion branch setFieldsHighlighted still receives the negation of a value that is true there, so it still passes false.

The same swap has to happen in PhoneVerifyClickListener and PhoneVerifyStateObserver. Both also move from MainBinding to EmailCodeBinding, and the click listener also moves to getInputHelper(). The state observer's use of iconView and labelFour needs those views on the new binding too. Once nothing refers to MainBinding for this screen, I will search for remaining references before deciding whether that import can go from other places.

A test should drive the observer with a successful send carrying an email. It should check that the countdown starts, that the email shows in the field, and that the field and its frame end up disabled. Completion should clear the fields and un-highlight them. A reset should make labelOne visible and reset the countdown. The success path should navigate with a Bundle whose countryCode and phoneNumber match the fragment's arguments. I would also run each path with a null input helper to confirm nothing throws there, and with a null layout to confirm the existing "layout" failure still happens where the binding is required.